The SDK reports results to the game through listener callbacks that carry bare numbers: 101 and 103 for init, 210 and 212 for login, and 221, 222 and 223 for pay. Screen orientation and login types are bare numbers too, such as orientation 1 and login function 1, 2 and 3. Nothing ties these numbers to their meaning. A reader has to guess, and a typo silently sends the wrong status to the game. I want each of these values to have one named, shared definition, used everywhere, with no change to the numbers the game receives.

Right now InitView calls getOnInitListener().callBack with the literal 103 in several failure paths. These are the missing APPID, APPKEY and CHANNEL checks, the null userInitRes, userInitRes.isSuccess() being false, the non-success status branch and the onFailure path. When the splash delay finishes it calls back with 101 and "游戏SDK初始化成功". The splash code also compares sboranSdkSetting.getOrientation() against 1, and the only thing that explains it is a "// Portrait" comment. The same habit shows up elsewhere. The pay flows use 221, 222 and 223. LoginMainDialog uses 210 and 212, and its onLoginClickListener switch uses case 1, 2 and 3 for visitor, phone and account login.

The cause is that there is no single place that names these codes. Each caller repeats the number, and a comment explains it only sometimes. Callers and the game's own handling can drift apart, and nothing catches a mistyped value.

I plan to add a status-code holder in the sdk package, SDKStatusCode, with INIT_SUCC, INIT_FAIL, LOGIN_SUCCESS, LOGIN_CANCEL, PAY_SUCCESS, PAY_CANCEL and PAY_ERROR. I will also add an orientation holder, SboRanOrientation, with PORTRAIT. The login types belong with the view that offers them, so I will put them on ChooseLoginView as LOGIN_TYPE_VISITOR, LOGIN_TYPE_PHONE and LOGIN_TYPE_LIU_LIAN. These should be compile-time int constants, not an enum. The listener signature takes an int, and games already switch on these numbers. The switch in LoginMainDialog also needs constant case labels. An enum would change the public callback contract for no benefit.

The values have to stay exactly the same: INIT_SUCC 101, INIT_FAIL 103, LOGIN_SUCCESS 210, LOGIN_CANCEL 212, PAY_CANCEL 221, PAY_ERROR 222, PAY_SUCCESS 223, PORTRAIT 1, and login types 1, 2 and 3. The messages in each call stay as they are. The PlatformPay paths that report PAY_SUBMIT_ORDER as success (223) keep doing that under the new name. PlatfromStatusCode is a separate, platform-side set of codes, and I will not merge it into SDKStatusCode, since its values need not match. In InitView the three config checks still each report separately, and the channel request still goes out afterwards. The change is only about naming and does not alter that behaviour.

Besides InitView, I need to update the callers that use these numbers. That means PlatformPay, PayGameUserEnterView's cancel listener, TrumpetLoginDialog's success callback and LoginMainDialog, plus any other files that still pass bare codes. Those still need a search for callBack( with a numeric first argument and for getOrientation() ==. LoginMainDialog's switch should still compile once the case labels are static final ints. Any public documentation for game developers should list the named constants next to their numbers.

Tests should pin down the numbers, not the names. Each SDKStatusCode constant should equal the value it replaces. SboRanOrientation.PORTRAIT should equal 1. The ChooseLoginView login types should equal 1, 2 and 3. A listener-capturing test on InitView's failure paths would check that a missing APPID reports 103 with "APPID未设置！". The pay-cancel path should report 221 with "支付已取消", so the change is visible to the game only as renamed source.